The string resource names used by our Compose screens carry prefixes like "n8_" and "n9_" (for example n8_challenge_transaction_title and n9_notification_read_all). These prefixes mean nothing to anyone reading the code and make keys harder to find and reuse. All screen strings should be referenced by plain, descriptive names. What users see on screen must not change.

Right now ChallengeTransactionDetailScreen builds its UI from R.string.n8_* keys: the back label shared with the my-tree screens, the title, the date and points format strings, and the retry text for the failed state. The same prefixing shows up in MyTreeHowToScreen, the reward detail header, the emergency call screen and NotificationListScreen, which use n8_ and n9_ keys. The meaning of the prefix is unclear, and it forces everyone to remember an arbitrary tag. I'm dropping the prefix and keeping the rest of each name, so n8_challenge_transaction_date becomes challenge_transaction_date. A fresh naming scheme would make it much harder to check that each key maps one-to-one.

This is only a rename. Call sites keep their format arguments, such as it.take(10) for the date and receivedPoint for points, and the test tags stay the same. The string resource definitions and any translated copies probably need renaming too, otherwise R.string references won't compile. I also need to check that no unprefixed key already exists under the same name, since two prefixes collapsing into one name would clash. Shared keys like my_tree_back have to be renamed once, not once per screen. Existing UI tests that find nodes by tag should pass unchanged, and a test could confirm the transaction date and points text still format as before.